The progress tab's graph entries and the data behind them are not in a form the journey cards can draw. Each entry is a bare record of its type, and the weight and blood sugar graph data are their own record classes. The journey card adapter and the graph views expect their own holders and data types. The progress tab should show its series as journey cards, with each card drawing its graph and opening that series on tap. The graph data should be handed to the views exactly as they read it, including the blood sugar unit.

Right now `Item` is a plain abstract class that only carries its `type`. `WeightGraph` and `BloodGlucoseGraph` are data classes of their own. The journey card adapter binds a list of holders and casts each item's `graph` to the view's data type: `WeightData` for `GraphWeightView` and `BloodGlucoseData` for `GraphBloodGlucoseView`. With separate records those casts would fail at bind time. So I want the progress tab's types to become what the adapter reads. `Item` should extend `NavigatorHolder2` with its type, so any graph entry is a card the adapter can hold.

I considered mapping the old records into the view data at the adapter. That would keep two parallel shapes alive. Instead, I keep the constructor names `WeightGraph` and `BloodGlucoseGraph` as functions that build `WeightData` and `GlucoseSeries` directly. That way the call sites that build them probably need no edits. `BloodGlucoseData` and `BowelMovementData` become aliases, so the adapter's casts resolve to the same types.

The blood sugar series needs its unit, which the old record never carried. I derive it from `glucoseConfig`:
- mass concentration gives milligrams per decilitre
- every other series gives millimoles per litre

That fallback is an assumption. Any series other than the mass-concentration one will be labelled mmol/L, so I should check which series can actually reach this path.

Around this, the adapter now switches on `GraphType.Series` and casts to `WaistCircumferenceRecord`. Weight, blood pressure and bowel movement views need injecting through the view component. The progress screen probably hands the cards to HealthScreen's pager instead of drawing graphs inline. Tests should pin down three things:
- the glucose unit chosen for each series
- a weight item binding through the cast without error
- a card tap passing its series on